On tablets, the contacts screen breaks after it is recreated, for example after a rotation or after the process comes back from the background. The enquiry and campus detail panes are never set up again, so switching tabs can crash or act on missing panes. A tab switch that is still pending when the view goes away can also run against a screen that no longer exists. Both panes should come back reliably, and stale tab switches should do nothing.

Today, on a tablet, ContactsFragment creates enquiry_login_fragment and campus_details_fragment only when savedInstanceState is null. After a restore both fields stay null, but displayEnquiryFragment still runs right after that check. The display methods probably dereference these fields, so a restore likely ends in a null dereference or in fresh duplicates sitting beside the panes the activity's FragmentManager already restored. My fix is to look up the restored instances by their tags, "Enquiry" and "Campus", in the activity's support FragmentManager. Simply always creating new instances would stack a second copy over each restored one. If the manager never held one of the tags, or holds something of a different type there, I create a new instance, and the instanceof check covers both cases. ContactsLoggedInFragment has the same pattern with a third "COMPOSE" pane, so I apply the same treatment there.

Tab switches are posted through mHandler. A message still queued when the view is destroyed would later touch views and fragment transactions that no longer exist. Clearing every callback and message in onDestroyView prevents that. A test should rotate a tablet and switch tabs, checking that there is no crash and no duplicate panes. It should also destroy the view with a switch still pending and check that nothing runs.